The concise-function declaration `fun name Sig = body;` needs a local fully qualified name, built as the enclosing grammar's name, a colon, and the function's identifier. Later parts of the translation can then refer to the function by its qualified name instead of rebuilding it in several places. The existing test for short function parameter declarations should also check this name. A function `f` in grammar `g` should get "g:f". A second case with a different grammar, such as "a:b", should show that the name follows the grammar and does not depend on parameters.

Today `shortFunctionDcl` defines locals such as `namedSig` and `sigDefs`, and its `defs` produce a single value declared by `shortFunDcl`. It has no local holding the function's qualified name. The intended definition is `top.grammarName ++ ":" ++ id.name`. I am adding it in `initProductionAttributeDefinitions` next to the other locals. It reads the `grammarName` inherited attribute on AGDcl and the `name` synthesized by the `id` child, then joins them with nested `StringCatter`s. Computing it directly from the grammar name and the identifier is better than taking it from `namedSig`. The value then depends only on two inputs, with no path through the signature machinery.

In the existing test I only need to read `fun.localAsIs(fName)` on the node that is already decorated and expect "g:f". A single grammar cannot tell a correct concatenation apart from a hardcoded prefix. So I also set the `grammarName` inherited slot in the same `inh` array to "a:b". Then I decorate a fresh `PshortFunctionDcl` named `h` with an empty signature, built from a `PproductionRHSNil`, and a `true` body, and I expect "a:b:h". That case shows that a grammar name containing colons passes through unchanged. It also shows that an empty signature has no effect on the name. Reassigning `inh` after the first node was decorated could matter if that node reads `grammarName` lazily later on. The later env lookups for x and y probably do not depend on it, but that needs a look.

I also extend the test comment to say that the undeclared `Foo` is a harmless mistake. The aim is to make clear that the test does not expect an error from it. Other changes in the same batch, such as the do-notation `bindingFreeVars` fix, do not depend on this change.